The search pick-list dialog holds and returns its items untyped, so every screen has to cast the selected group or category back by hand. It should carry the type of its items. The scanner screen also needs to compile and behave as before once the dialog is generic.

Right now the scanner activity lazily builds two search dialogs, `searchGroupNonBarangMasuk` and `searchGroupNonSales`, each declared with the plain `SearchDialogue` type. They start with an empty list and are tied to the selected-text view inside the category radio component. Once `SearchDialogue` becomes generic over its item type, these raw declarations no longer compile. They also have to match whatever `ComponentFunction.initRdoSales` and `updateStock` accept. Those take the dialogs as parameters, and their signatures are moving to `SearchDialogue<Any>`.

I could give each dialog its own narrow item type. But the shared helpers in `ComponentFunction` take both dialogs with one signature, and the items probably come from several query result types. So here I use `SearchDialogue<Any>`, the same as `UpdateStockActivity`, and narrow the types later. `arrayListOf()` infers from the declared type. A test should check that picking an item still updates `compSelect_txtSelected` and `liveDataSelected` for both dialogs.